The ad setting `AdConfig.interstitialAd` is an integer that controls how often an interstitial appears, but its name makes it read like the ad itself. It should be renamed so its meaning as a frequency setting is clear wherever it is set or read.

Right now `AdConfig.interstitialAd` defaults to 2, and its comment says an interstitial shows on every (interstitialAd + 1)-th call. `DetailWallpaperActivity` passes it to `AdManager.showInterstitial` in three places: after a file is written, after setting a wallpaper, and in the free home-screen branch. The tests in `AdNetworksTest` set it to 0 so the first click shows an ad. Because the name sounds like an ad object, it is easy to confuse with fields like `InterstitialHolder.admobInterstitial`. So I am renaming it to `interstitialInterval`. I am keeping the type, the default of 2 and the +1 meaning, and updating the comment to match.

This is a rename only, so behaviour must not change. Every place that reads or writes the field has to move with it: the three call sites in `DetailWallpaperActivity` and the two tests that set it to 0. Anything that fills it from remote config or SharedPreferences probably also refers to it by name, so I still need to search the whole project for any other use. The existing tests already check that setting the value to 0 shows an ad at once and that the fallback network works, so after the rename they should pass unchanged apart from the new field name.